The test methods in the home screen tests, and in the tiles and NFC tests too, are named after numbered job items (job6_, job11_, job8…, and so on). The numbers mean nothing to someone reading a test report or the source. They tie each test to a job list that readers may not have, and the suites mix two styles: with and without an underscore. Each test should be named only for the behaviour it checks, so that failures read clearly on their own. Test bodies and behaviour stay exactly as they are.

Today the home screen tests carry names like job6_homeShowsMyNameSignatureReadCountAvatarAndShareFlag and job25_languageIsAppliedCacheClearedAndServiceOpensQq. The part after the job number already describes the behaviour well. The prefix only points back to some numbered list. It also makes alphabetical ordering in reports meaningless, since job11 sorts before job6. The tiles tests use the same underscore form, job7_ and job10_. The NFC tests run the number straight into the name, as in job14ActivateBinds…. So the inconsistency spans all three suites, and I want to fix them together rather than only this file.

The simplest fix is to drop the prefix and keep the descriptive remainder in lower camel case. For the NFC tests that means lowercasing the first letter once the number is stripped, giving activateBindsAndWritesABlankTagAndOtherAccountsAreRefused and readingSomeonesTagShowsTheOwner…. I considered keeping the numbers in a display-name annotation or a comment. That still ties the code to an outside list, and the descriptive names already say what each test covers, so I am not keeping them anywhere. The bodies stay untouched: the same helpers (session, call, Accounts.login, menu, loginOnOwnPhone, bindElsewhere) and the same assertions. Only the method identifiers change.

Edge cases are few. The renamed methods must not clash with existing names in the same class, and I should check nothing refers to the old names by string. A test filter in build configuration or CI, a documented command, or a custom ordering rule keyed on method names might do that; those still need a look. JUnit picks up @Test methods by annotation, not by name, so discovery is unaffected. There is no new behaviour to pin down. The check is that every suite still compiles, and the same tests run and pass under their new names, with the count unchanged.